Tapping a mailto: or tel: link inside the in-app web page crashes the app on devices that have no mail or phone app installed. Such links should still open the system app when one exists, and otherwise do nothing instead of taking the app down.

In WebClient, the URL-override branch for "mailto:" and "tel:" builds an ACTION_VIEW intent from the parsed URL and passes it straight to activity.startActivity. When no installed activity can handle that intent, which is common on tablets without telephony or on devices with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple tap on a link. The other branches, including the final one that calls view.loadUrl, are not involved and stay as they are.

I could check intent.resolveActivity against the package manager before launching. Newer Android versions restrict package visibility, though, so that check can wrongly report no handler unless the manifest declares queries, and it also leaves a window where the result is stale. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and always correct, and it needs only one new import. For now, swallowing the exception silently is acceptable, with a comment saying no app handles the link. A test should confirm that a tel: link with no handler neither throws nor navigates the WebView, and that it still launches the app when one is present.